The referral detail screens, including the receive-detail screen, still cast every view lookup in their setup code, for example writing (TextView) findViewById(...) or (LinearLayout) findView(...). Now that view lookups infer their return type from the field they are assigned to, these casts are redundant. They add noise and lint warnings, and they make the long binding blocks harder to read and review. I want the redundant casts gone from these activities. Behaviour must not change: the same views are bound to the same fields, with the same default visibility and placeholder text.

Right now initView in ReceiveDetailActivity binds about forty fields. Each one is written as an explicit cast around either findViewById or the activity's findView helper, such as (TextView) findViewById(R.id.tv_name), (SimpleDraweeView) findViewById(R.id.sd_patient_pic) or (ImageLayout) findView(R.id.imageLayout). The only binding without a cast is root = findViewById(R.id.root), and root is probably just typed as a View. Between the lookups, the method sets placeholder titles on tvDoctor, tvDoctorAdvice and btFinish. It hides tvRechooseTime, ll, tvVisit and llReceiveDocttor, wires mImageLayout's factory, engine and picker listener, and reads mItemWH from the image layout's height.

The casts exist because these lookups used to return a plain View. The platform findViewById is now generic, with a type parameter bounded by View, so the compiler infers the target type from the field, and each cast only repeats the field's declared type. For findView the same holds only if the RxLifeActivity helper is declared generic in the same way. I still need to check that declaration before dropping those casts. If it returns a plain View, removing the casts would stop the code compiling, and I would need to make the helper generic first.

Removing the casts does not weaken the runtime checks. With a generic return assigned to a typed field, the compiler inserts the same checked cast at the assignment. A layout whose view with id tv_name is not a TextView still fails with a ClassCastException at the same line. That failure just points at the assignment instead of a written cast. Every binding here is a direct assignment to a typed field, so inference always has a target. None of the lookups feeds straight into a method call, where the inferred type would fall back to View.

I am deliberately leaving the (RelativeLayout.LayoutParams) cast on root.getLayoutParams() alone. getLayoutParams is not generic, so that cast does real work, and the comment next to it depends on root's parent being a RelativeLayout. I am also keeping the split between findView and findViewById as it is. Merging everything onto one of them would be a separate change and could hide a difference in how the helper behaves.

The same cleanup belongs in the sibling activities that share this layout style: ReceiveScheduleActivity, ReceiveHistoryDetailActivity and TransferOrderDetailActivity. Each has the same long block of casted bindings. Once the casts are gone I will check the imports. Button, EditText, CheckBox, RelativeLayout, LinearLayout, RecyclerView and SimpleDraweeView are probably still used for the field declarations, and RelativeLayout is still used for its LayoutParams. If an import ends up referenced only by a removed cast, it should go too.

This is a pure refactor, so the main check is that every affected activity compiles. After that, each screen should still open and bind correctly. A test should pin down that initView leaves every field non-null. It should also check the defaults: ll and tvVisit are GONE, llReceiveDocttor is GONE, tvRechooseTime is INVISIBLE, and btFinish reads "接收患者". Finally, mItemWH should still come from the image layout's fixed height. Any existing UI or instrumentation tests on these screens should pass unchanged.